The settings screen has a private helper that builds an on/off toggle and saves the config each time it is flipped. It is currently called `addPrefixToggle`, but it has nothing to do with prefixes. Anyone reading the firework, chat, world tweaks, particles, hurt cam, misc tweaks or totem display sections has to open the helper to learn what it does. The helper should get a name that says it is a toggle that persists on every change, and every section should use it. What the toggles do, including their labels, order and side effects, must stay exactly the same.

Right now `addPrefixToggle` takes a context, a container, a label, a `BooleanSupplier` getter and a `Consumer<Boolean>` setter. It adds a `WidgetFactory.createFeatureToggle` view backed by a `ToggleBinding`, and that binding wraps the setter. Its doc comment says it is a generic toggle that saves after every change, and that the caller's setter runs first. Nothing in the signature or the comment involves a prefix. The name is simply unclear, and it hides the one fact that matters to a caller: the toggle persists by itself.

That hidden fact causes real confusion when reading the call sites. Most callers pass a plain field assignment such as `v -> cfg.fullbright = v`. They rely on the helper to save, and nothing at the call site says so. A few callers do more in their setter. The "Skip server resource packs" toggle calls `FeatureBridge.save()` itself before it clears or re-applies the pack. The fog-only-in-F5, ambient particles and fireflies toggles clear particles. With the current name, a reader can't tell whether that explicit save is needed or redundant. A name that states "this saves" makes it clear the explicit save exists only for ordering, so the flag is already on disk before the pack step runs, as the nearby comment explains.

I'm renaming the method to `addSavedToggle`. I'm not adding a second, better-named helper next to the old one, and I'm not keeping a deprecated alias. The method is `private static`, so nothing outside this class can call it. An alias would only leave two names for one behaviour inside a single file. I'm also leaving the body and the doc comment alone. The comment already describes the behaviour correctly, and the new name now agrees with it.

Every call site has to move to the new name. That covers `fillFirework` (three trails), the chat stack toggle, the two fog toggles and the ambient-particles toggle in world tweaks, fireflies, the particle hide toggles, the totem and crit toggles in both branches of the `particlesEditPanel` switch, `fillHurtCam`'s old-style toggle, the six misc tweaks, and the totem display's "Hide Totem". The toggles that bind directly through `FeatureBridge.toggle`, like "Enable particles", stay as they are. So does the hurt-cam "Disable hurt cam" toggle, which builds its own `ToggleBinding`. Neither goes through the helper. The continuation line of the method's parameter list was indented to match the old name. It is now one column off, which is cosmetic. I can realign it or leave it.

There are no other edge cases. Labels, getters, setters and their order are unchanged. The toggles keep the same position within each container. The lambdas that clear particles or touch resource packs are passed through unchanged. Because the method is private, the compiler will catch any call site I miss. No other file needs to change, though a quick project-wide search for the old name is still worth doing in case a comment or doc mentions it.

A test should pin down that behaviour is identical. For a representative toggle from each section, flipping it should update the matching `cfg` field and trigger a save after the caller's setter has run. For "Skip server resource packs", the caller's own save should still happen before the pack is cleared or re-applied. Beyond that, a successful compile and opening each settings panel to confirm every toggle still renders with its label is enough for a rename like this.